The awaiting-approval dialog polls the approval status every 10 seconds, but that polling keeps going after the dialog is dismissed any way other than the close button or a successful check. Polling should stop once the dialog's view is gone. This avoids stray network calls and callbacks into a view that no longer exists.

AwaitingApprovalDialog starts a `timer` that checks the approval status when the view is built and then every 10 seconds. By the class comment, it stops only after NUMBER_REQUEST runs, on checkSuccess(), or when the close button is tapped. If the dialog is dismissed another way, the timer survives. That could be a back press, an outside tap if dismissal isn't restricted by setDismissOnlyClickClose, the host finishing, or a configuration change. The leftover timer keeps firing requests and probably touches bound views after they are destroyed.

I'll override onDestroyView to cancel `timer` when it is non-null, then call super. onDestroyView is the lifecycle point that covers every dismissal path, and it pairs with the view being built, so I prefer it over hooking onDismiss or the close handler. Cancelling a timer that the close button or checkSuccess() already cancelled should be harmless, but that still needs a check. I'll also update the class comment. A test should dismiss the dialog without the close button and confirm that no further status checks run.